The dashboard model is declared Serializable, but it cannot actually be serialized. Most of its data (the sabil, FMB, niyaaz, wajebat and Saifee Masjid tameer sections) is held as org.json objects and arrays, which are not Serializable. Any attempt to pass the model in an intent extra or keep it in saved instance state therefore fails when it is written. The model should survive a serialization round trip with all of its data intact: both its plain text fields and every JSON section, including sections that are missing. Otherwise the dashboard cannot be passed or restored.

Today UserDashboardModel implements Serializable and relies on default serialization. The String fields such as ghar_id, total_gents and defaulter_details serialize fine. The JSON fields do not: sabil1, sabil2, fmb_1439_1440, fmb_1440_1441, niyaaz_1439_1440, niyaaz_1440_1441 and wajebat_1439 are JSONObject, and saifee_masjid_tameer is a JSONArray. Writing the model therefore hits a NotSerializableException at the first JSON field. The Serializable declaration promises something the class cannot deliver, and any place that puts the model in a Bundle or extra breaks.

One option is to store every section as a String and parse it in the getters. That would change the public fields and the getters that callers and the constructor already use, and it would reparse on every access. I prefer to keep the in-memory shape as it is. I will mark the JSON fields transient and add private writeObject and readObject hooks. After defaultWriteObject handles the strings, I write one extra object: the text of a JSONArray holding the eight sections in a fixed order. On reading, I parse that text and assign each slot by index, using optJSONObject for the seven objects and optJSONArray for the tameer array. Writing a single string keeps the stream simple and avoids eight separate writes. The order must be the same in both methods, so I will keep the two lists visibly parallel.

Edge cases matter most for sections that are absent, because the constructor only fills saifee_masjid_tameer when the response has it, and other sections may stay null too. A null element in the list probably becomes a JSON null in the text. On the way back, optJSONObject and optJSONArray return null for it, so a missing section stays missing rather than turning into an empty object. Parsing can throw JSONException, which is checked and not part of the deserialization contract. I will wrap it in InvalidObjectException so callers see a normal stream error. Streams written before this change would lack the trailing string, but since serialization never worked before, none should exist.

A test should serialize the model a real screen actually holds, rather than a hand-built one. The dashboard fragment's userDashboardModel after login is a good source. The test should read it back and check one plain field (ghar_id), one JSON object value (the sabil balance reached through its getter) and one value inside the tameer array (paid_amt of its first entry). That covers the default fields, the transient objects and the array slot in a single round trip.